The detection-way screen still drives the OBU through the old local repository and the lannovio SDK's scan and connect callbacks. The other activation screens now go through the shared OBU manager on the newer BLE stack, which can also talk to OBUs on the 33 protocol. So this screen runs a separate path that the rest of the app no longer uses or maintains. Detection-way should scan, connect, query version, SN and OBU id, send card and ESAM command batches, disconnect and release resources through that same manager and its listener types, with no change in behaviour for the user.

Today `DetectionWayViewModel` holds `mRepository: LocalRepository` and takes it from `LocalRepository.getInstance()!!` in `start()`. Scanning and connecting use the SDK's `OnBleScanCallback` and `OnConnectCallback`. The two response LiveData come from `Transformations.switchMap` over the request arrays, calling `cardCommand` and `esamCommand`. SN and OBU id are read with `getSn()` and `getObuId()`. Teardown goes through `disConnectDevice()` and `releaseResource()`. Each of these is a straight call into one repository object, so the fix is mostly a matter of what that object is.

The problem is that `ObuManager` now wraps `CardApi` and the `app.ble` listener stack, and other screens such as `OpenBluetoothFragment` already use `BleScanListener` and `BleConnectionListener`. A view model still tied to `LocalRepository` keeps two connection paths alive. It also cannot reach OBUs that only the newer stack handles. I am switching the field type to `ObuManager` and mapping each call to its counterpart. Scanning stays `startScan`, `connectDevice` forwards to `connect`, and the command calls become `sendCardCommands` and `sendEsamCommands`. SN and OBU id read the `sn` and `obuId` properties. Teardown goes through `disconnectDevice` and `destroy`. The public view-model method names stay as they are, so the screen keeps calling `startScan`, `connectDevice`, `getSn` and the rest. Only the listener types it passes in change.

I could put an adapter behind `LocalRepository` or keep the old callback types and translate them. That would keep the duplicate path I want to retire, so I am going straight to the manager. The instance comes from `ObuManager.getInstance3()`; the reason for that name is unclear, and I keep the existing `!!`. That means `start()` still throws if the manager hands back null, which matches what the KDoc already promises.

One typing detail matters here. The request LiveData carry `Array<String>`, and Kotlin arrays are invariant. `sendCardCommands` and `sendEsamCommands` currently take `Array<String?>?`, so the lambdas inside `switchMap` would not compile. I am narrowing both parameters in `ObuManager` to `Array<String>?`. Their LiveData return type already lines up with `mRspCardCommandLiveData` and `mRspEsamCommandLiveData`. `disconnectDevice` has a type parameter, and I pass `<Any>` only to satisfy inference; what its result holds probably needs a look before anything downstream relies on it.

Some behaviour stays exactly as it is. `Observable.just(...)` evaluates its argument at once on the calling thread, before `subscribeOn(Schedulers.io())` has any effect. So `sn`, `obuId` and the disconnect still run where they ran before; I am not changing that here. The `switchMap` still drops the previous request's LiveData whenever a new array arrives. The manager's command LiveData stays empty until its diskIO task posts, so observers see nothing until then, as before.

Whatever screen hosts this view model has to pass `BleScanListener` and `BleConnectionListener` implementations now. It should be checked for other uses of the removed callback types. A test should connect a simulated OBU through a view model built on `ObuManager` and wait for `onConnected`. It should then read the device version and send a card command batch whose answer spans more than one frame, checking each response. A read past the end of a file should come back with its status word as the result code. The test should also confirm that no write goes over the frame limit and no frame is malformed.